The test harness starts Piano Hero several times in the same JVM, and each start gets a fresh canvas. The game loop thread from the earlier start is never stopped, though. It can keep running and save state at the same moment a later start loads it, which makes the tests interfere with one another and fail unpredictably. Before it replaces the canvas, the harness should stop the running game loop and wait for it to finish. This applies to both builds, the GameScreen one and the MainCanvas one.

Today newCanvas in Piano clears the static gameCanvas on MainMidlet by reflection and resets some PianoGame test state. Keypad does the same for the other build through GameMidlet's canvas field. Neither one touches the game loop thread. GameScreen holds that thread in a static gameThread, and MainCanvas holds it in loopThread. So when a test starts the midlet again, the thread from the earlier run is still alive. Its saving can overlap with the new start's load, and that race is probably what makes the results unreliable.

My fix is to read the static thread field by reflection and set it to null, since the loop presumably ends once its own field no longer points at it. That assumption is worth confirming in GameScreen and MainCanvas. Then I join the old thread with a 10000 ms cap, so a loop that never exits can't hang the suite. A thread that is already null, as on the first start, is simply skipped. I make this a public static endLoop(Class, String) in Piano so Keypad can call it with MainCanvas.class and "loopThread", and the two copies stay the same. The call has to happen first in newCanvas, before the canvas is dropped, so the old loop has finished saving before anything new loads.

Keypad also has a private flag helper that duplicates the one in Piano. I'll make Piano.flag public and delete Keypad's copy. The class comment loses its mention of tile helpers, and I'll shorten the hitLowest comment. A test should start the game twice in one JVM and check that the second start loads cleanly, with the first start's loop thread dead once newCanvas returns.